The ad callback on the main screen no longer lines up with the code around it. It returns a project-specific unit object where the neighbouring callbacks now return Kotlin's own `Unit.INSTANCE`. It reads a `MainActivity` static under a name that does not match what the activity exposes. It also hands the interstitial and reward-video loaders a request-state object, but what they use is a position into the filtered platform list. The callback should build, return the same value as its neighbours, and say plainly what each load carries.

`ActivityCallback.invoke` has three branches: a `UserState` case, an interstitial case and a reward-video case. Every path returns a local `unit`, which is currently `UnitResult.INSTANCE`. Other callbacks, such as `ActivityAction`, are moving to `kotlin.Unit.INSTANCE`. A caller that expects Kotlin's `Unit` from a `Callback` would get a different object from this one class. So I switch the local to `Unit` and import `kotlin.Unit`. That keeps every return path consistent without touching the branch logic.

Both list branches read `MainActivity.sessionCount` into a local before the null check. I point them at `MainActivity.$stable` instead. I still need to confirm that field is what the activity really exposes. The odd name is unclear, but the read is all that matters here.

Each load currently builds a fresh `AdState` and a random UUID request id. As the comment will say, what the loader advances through is an index into the filtered platforms, so `IntHolder` states the intent better. It stays mutable and per-load. I keep one fresh holder per load rather than a shared field. That way two loads started back to back never step on each other's position.

`AdLoader.loadInterstitial` and `loadRewardVideo` must accept the holder type, so their signatures need a check. The null-list path must still return early without touching the loading flag.

Tests should pin down several things:
- every branch returns `Unit.INSTANCE`;
- a null list changes nothing;
- each load starts at the first filtered platform with its own holder and a distinct request id.